The share dialog, and the other small dialogs beside it, is hard to read. It builds intents from raw action and extra strings, passes a bare 0 as the toast duration, and calls getPackageInfo with a bare 1 as its flags. Its comments also number the steps of onCreateDialog, and those numbers go stale as soon as a step is added or removed. I want the code to say what it means by using the standard Android names, and to keep plain step comments. Behaviour must stay exactly the same.

Today ShareDialogFragment builds three share intents: one in the "more apps" listener, one in the WhatsApp listener and one in the helper that assembles the Facebook intent. Each is made with the literal "android.intent.action.SEND" and gets its subject and text through the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The "not installed" and "try again" toasts pass 0 as their duration. isPackageInstalled calls getPackageInfo with flags set to 1. None of this is wrong at runtime, but a reader has to know what each literal and number stands for. A typo in any of those strings would compile fine and simply fail to match.

The framework already names every one of these values. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold the same strings the code spells out now. Toast.LENGTH_SHORT is 0, and PackageManager.GET_ACTIVITIES is 1. Swapping them in changes nothing the system sees. It does make the intent-building blocks line up with the rest of the file, which already uses Intent.createChooser, PackageManager.MATCH_DEFAULT_ONLY and PackageManager.NameNotFoundException. Intent, Toast and PackageManager are all referenced in this class already, so the imports should need no change.

I keep GET_ACTIVITIES rather than choosing a flag of 0. isPackageInstalled only cares whether NameNotFoundException is thrown, so dropping the flag would probably be fine. Still, that is a behaviour change and this pass is meant to rename, not retune. Naming the existing value keeps the call identical. I also leave the share text, the "FV_App" messages and the chooser titles as they are. Rewording user-visible strings is a separate decision from making the constants readable.

The numbered comments in onCreateDialog ("1. Setup Builder" through "5. Attach...") say no more than the code beneath them does, and the numbering goes stale as soon as anyone edits the sequence. I drop only the numbers and keep the short descriptions, because they still help someone scanning the method. The sibling dialogs (RateUsDialogFragment, RepeatedRateDialogFragment and ExitDialogFragment) have the same numbered comments and the same literal "android.intent.action.VIEW" and bare flag 1. I apply the same cleanup there in the same pass, using Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, and reword their "Flag 1 grants..." comments to match. ExitDialogFragment also has redundant Button casts on findViewById that can go. Doing all four together keeps the dialogs consistent, so no one later wonders why one uses names and another uses numbers.

There are no real edge cases, since every substitution is value-for-value. The one thing to watch is that each replacement lands on the right constant. EXTRA_SUBJECT and EXTRA_TEXT must not be swapped. The WhatsApp path must still call setPackage("com.whatsapp") after the extras are set. The Facebook helper must still query activities with the fully populated intent.

A test should capture the intents these buttons start and check four things: the action is the send action, the type is "text/plain", the subject extra is the app name, and the text extra ends with the Play Store details URL plus the package name. For the WhatsApp path it should also check that the package is pinned. For isPackageInstalled, a test should confirm it returns true for the app's own package and false for a name that does not exist. If those pass both before and after, the rename has changed nothing.